The stream-bet outcome row binding cannot be driven through the standard data-binding variable API. When shared adapter or inflation code assigns the presenter or the view model by variable id, nothing happens: the row never receives its presenter or item and does not rebind. The class also talks to its base class and to the observable status flag through unclear short names instead of the usual data-binding methods, which makes it hard to read or check against the framework's lifecycle. The row should accept both variables by id, report whether it took them, and read like a normal binding.

Today StreamBetOutcomeBinding only exposes the typed setters setPresenter and setViewModel. Each setter stores its value, sets a dirty bit under the lock (0x10 for the presenter, 0x4 for the view model), announces the change with o(4) or o(8), and asks for a rebind through super.Q(). Nothing maps a generic variable id onto those setters. Any caller that only holds the base binding type and calls setVariable therefore gets no effect, so a row bound that way keeps a null presenter and a stale item. Fixing that is the real need here.

The ids to handle are already in the class. The presenter setter announces property 4 and the view model setter announces 8, so setVariable should send 4 to setPresenter with a cast to SportMarketPresenter, send 8 to setViewModel with a cast to StreamBetSplitMarketItem, and return false for any other id. That keeps setVariable and the change notifications on the same numbering. It also mirrors the other bindings in this area, which get the same method with the same 4/8 split for their own presenter and item types. I am not adding reflection or a lookup table, because the framework expects exactly this boolean-returning dispatch.

I am also replacing the unclear names with the standard data-binding ones, since setVariable only makes sense if the class clearly overrides the real base class. Those are setRootTag in the constructor, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. The status field type becomes ObservableBoolean, so onFieldChange's cast, onChangeStatus's parameter and the local in the binding pass all use it, and the value is read with get(). None of this changes behaviour. The dirty bits, the masks (0x8006 for status), the snapshot-and-clear of the flags under the lock, and the way a null status falls back to false for bindEnabled all stay as they are. invalidateAll still sets 0x8000 and now calls requestRebind. Other bindings in the package get the same renames, and whatever else refers to these names probably needs a look too.

A few edge cases matter. A wrong object type for id 4 or 8 fails at the cast instead of being ignored. That matches the sibling bindings and is better than failing silently. Passing null for either id is allowed and goes through the normal setter path. Setting the presenter still recomputes nothing, because 0x10 falls outside the mask in the binding pass. That is fine, since handleClick reads mPresenter when a click happens, so a presenter delivered through setVariable is picked up on the next click.

Before finishing I need to check that the base class really declares setVariable as abstract or overridable with this signature, so the override annotation compiles. I also need to check that the ids 4 and 8 line up with whatever constants callers use. That is probably the generated variable id class, but it is worth confirming rather than assuming.

Tests should check that setVariable with id 4 stores the presenter and returns true, and that a later click reaches it. Id 8 should set the view model, return true, and leave hasPendingBindings reporting true until a pass runs. An unknown id should return false and leave the dirty flags untouched. Flipping the view model's status ObservableBoolean should mark the binding dirty and, after the pass, enable or disable the buttons to match, with a null status treated as false.